The shared pull-to-refresh wrapper no longer builds against the material3 version we now use. That version drops the state object that owned the refreshing flag, exposed endRefresh, and supplied a nested-scroll connection, and it drops the separate indicator container too. Screens that use the wrapper need to keep their current behaviour: a pull triggers the caller's onRefresh, the indicator shows until onRefresh returns, and the content is hidden while refreshing. Callers should not have to change their signature or usage.

Right now our PullToRefreshBox depends on three old material3 pieces. rememberPullToRefreshState holds the refreshing flag. A plain Box wires that state's nestedScrollConnection through the nestedScroll modifier. PullToRefreshContainer is aligned to TopCenter to draw the indicator. When state.isRefreshing turns true, a LaunchedEffect calls onRefresh and then endRefresh. The content is composed only while not refreshing. The material3 we build against now expects the caller to own the refreshing flag and to pass it in, along with an onRefresh callback. So the old state API and the container are no longer usable here.

The lightest fix is to keep our public signature and rebuild the internals on material3's own PullToRefreshBox. I import it under an alias so it doesn't clash with our function's name. I keep a remembered isRefreshing boolean: the material box's onRefresh sets it to true, and the existing LaunchedEffect calls the caller's onRefresh and then sets it back to false. I could hand the caller's onRefresh straight to the material box, but then nothing would ever clear the flag, because callers don't pass isRefreshing in. Changing every caller is more than this work needs.

The material box handles the nested scroll and the indicator itself. That means the nestedScroll modifier, the Alignment import and the explicit container all go away, and I add the getValue, setValue, remember and mutableStateOf imports. The behaviour I keep on purpose: the refresh ends as soon as onRefresh returns, even if onRefresh starts asynchronous work. Also, the content still leaves composition while refreshing, so its remembered state is rebuilt afterwards. A UI test should check three things. A pull calls onRefresh exactly once. The content disappears during the refresh and comes back after onRefresh returns. A second pull triggers again.